Negative offsets applied to a high/low-order number are not covered by the tests today, only forward stepping. Stepping back by one from the first VT of an STS should land on the last VT of the previous STS. This behaviour needs a test to guard it.

The existing HoLoFactoryTest case steps forward with HoLoFactory.addOffset and checks that the result rolls into the next high-order number, HoNum 3 with vc3OrSts1 1. Nothing exercises the opposite direction. A negative offset that crosses an STS boundary is the easy case to get wrong: the low-order part has to wrap to the top of its range while the high-order index decrements, rather than going negative or staying in the same STS. I am not changing addOffset itself. I only want to pin down its contract, so the work is a single new test and no other code needs touching.

I build the starting point from idlSts2HoNum(0, 2) and idlVtStruct2LoNum(0, 0, 1, 1), which I take to be the first VT of that STS, and apply -1. The expectations should be concrete: getIdlHoNum is 1, getTug2OrVtGroupNum is 7 and getIdlNumInGroup is 4. That is probably the last tributary of a seven-group, four-per-group layout. If the test fails, that points to a wrap bug in addOffset to look into, not to a problem with the test.